Several classes open their shared preferences with a bare 0 as the mode argument, including LuxMeterAct, the timer screens and the currency widget code. Readers have to know or look up that 0 means private. The mode should be stated by name everywhere, with stored settings read and written exactly as before.

Right now LuxMeterAct calls getSharedPreferences(PREFS_NAME, 0) in two places: once when it reads the saved unit and once in saveUnit. The same literal 0 shows up across the project for the "SaveSate" and "acc" preference files. In WidgetConfigurationActivity a comment had to explain that mode 0 is private, which shows the number alone doesn't say enough. Context.MODE_PRIVATE is the constant for that same value, so using it changes no behaviour. The same files are opened and the keys and defaults stay as they are. I won't wrap the calls in a shared helper, because a named constant is enough to make the intent clear.

Every call site needs the swap so the intent reads the same everywhere. Files that don't import android.content.Context yet need the import, and LuxMeterAct still needs a look for that. Once the constant is in place, the "Mode 0 is private" wording in the widget comment is redundant and should go. A test should confirm that a unit saved through saveUnit is read back the next time the activity is created.